Stopping the camera right after starting it, or restarting it quickly, can misbehave. A device that finishes opening after release or a newer start still gets adopted, and release can crash when no request builder was ever made. Preview exposure is also locked off, so images come out badly exposed. Stop and restart should be robust, and exposure should be automatic.

Today the device state callback's onOpened takes whatever CameraDevice arrives, stores it in m_camera and starts m_session on it. Opening is asynchronous, so if release runs, or a later start swaps in a new callback, before the open completes, the stale callback still grabs the device and starts a session on torn-down state. I'll compare the callback against m_dev and close the camera straight away if it is no longer current. Keeping one identity check in the callback is simpler than threading cancel flags through. Release has a related hole: it calls m_builder.removeTarget whenever m_surface exists, yet the builder may never have been created, for example when release beats the open. So I'll guard on m_builder being non-null and still release the surface.

Separately, the request sets CONTROL_AE_MODE_OFF while leaving autofocus continuous, and that gives bad exposure. I'll switch it to CONTROL_AE_MODE_ON. A test should release before onOpened fires and check that the late device is closed and no session starts. It should also check that release with a surface but no builder does not throw.